A wired item whose stored settings are not valid JSON (for example just "{") cannot have its settings opened: the room owner gets no settings dialog for it. The owner should still get a normal dialog showing default settings, so the item can be fixed rather than being stuck.

When a wired item loads, its data string is parsed and passed to onUnwrap. If parsing throws, the exception is caught and onUnwrap never runs, so the subclass settings probably stay null. Building the settings reply later then fails, and the owner sees nothing. The fix goes in WiredItem: call onUnwrap with an empty JSONObject first, so every setting gets its default, and then parse the real data over it. I prefer this to adding null checks in every subclass's serializer, because the defaults then live in one place, inside the unwrapping code each subclass already has. Separately, wrapping should only call requireDbUpdate when onWrap succeeds, and it should print the exception rather than swallow it.

In the module test I add an item of type 16 at (6,1,0) with data "{". Since the expected reply is 650, it is probably a trigger. I request it first in the loop, before the valid trigger, action and condition. The owner should then receive 650, 650, 651, 652, and the other user still nothing. Putting the broken item first keeps client.last(650) pointing at the valid trigger, so the existing field checks on that reply still hold.